The enum that describes a battle (local, online, quick) is called Statistic, which misleads readers, and the code that records battle wins and losses does not line up with it, calling a reporting helper that does not exist under that name. Battle-type naming should be consistent everywhere so the project builds cleanly and the code reads clearly.

The win and loss recording paths in GameProgress switch on the battle type, bump a per-type GameEvent counter, and in the default branch call BattleType.reportUnexpected(type). No method by that name exists: the helper on the enum is reportUnsupported. I am renaming the enum from Statistic to BattleType and updating GameBoardBase and GameManager.getBattleType() to match, including the calls to isMultiplayer() and getMedals(). Renaming the helper to reportUnexpected instead would mean changing the enum's API to suit one file. Pointing both default branches at reportUnsupported keeps one name for it.

The behaviour stays the same. The known types still increment their events, and both paths still increment overallEvent after the switch. Only an unhandled type reaches the helper. That helper builds its message but never emits it, which probably needs a look separately. Other references to the old enum name still need checking. A test should confirm that winning and losing each type bumps the matching counter and the overall counter.